On the mod details screen the Install button does nothing when tapped, and confirming a file in the files dialog never starts a download. Users can open a mod but cannot download, unpack, install or launch it. The button should act on its current label: Download opens the files dialog, Unpack and Install run their progress steps, and Launch opens the downloaded file. Confirming a file should start the download with visible progress and switch the button to Unpack when it finishes. The details screen should also compile against the shared download state that the catalog and files screens use.

Right now `FragmentDetails` sets an empty lambda on `buttonInstall`. Its observer on the `shouldDownload` live data in the saved state handle has an empty body too, so neither a tap nor a confirmation from the files dialog does anything. The class is `internal`. The button, the progress bar, the install and unpack simulations, and the view-state helpers are all private. `onDestroy` resets `DownloadState.pendingLink`, but the shared state object in the `state` package only has `pendingRequest`, so that line no longer matches.

The behaviour I need already lives in `DetailsClickListener` and `DownloadPromptHandler` under `app.details`, but they are out of step with the fragment. They import `DownloadState` from `app.state` instead of `state`, and `ActionHook`. They call members with unclear names such as `u`, `B`, `l` and `i_2`, plus `showProgress`, `unpackFile`, `installFile` and `onDownloadFinished`, none of which the fragment has. I will point them at real APIs. They will use `getString`, `isAdded`, `navigate`, `AppCompatActivity`, `FileProvider.getUriForFile` and `AdManager.maybeShowInterstitial`. On the fragment side they will call `showInstallingState`, `showInstallButton`, `startInstallSimulation`, `startUnpackSimulation` and `updateProgress`. The download will use `pendingRequest.title`.

I could write the branching inline in the fragment. But the handlers already hold the label-driven logic and the download flow, so I would rather keep the fragment thin and wire them in. To do that I make the class public and drop `private` on `buttonInstall`, `progressBarInstall`, the two simulations and the three view-state helpers. The click listener is built as `DetailsClickListener(this, 0)`. Its second argument is an integer whose meaning is unclear, and I should check it before relying on it. The ad view import also moves from `banner.AdView` to `adsdk.AdView`.

Edge cases. The action depends on the button text equalling the string resources exactly, so any label change elsewhere breaks dispatch. The progress callback posts to the main thread and checks `isAdded` first, so a detached fragment is not touched. The handler dereferences `pendingRequest!!`, so I need to look at how it gates on the observed value. It will crash if `shouldDownload` fires with nothing picked. `isPrompting` is cleared right away rather than when the download ends. `onDestroy` still clears `isDownloading` and will now null out `pendingRequest`. `DialogFiles` also clears it on open, and `FileSelectListener` sets it when a file is tapped.

A test should confirm four things. Each label routes to the right action: navigation to `dialogFiles`, the unpack or install simulation after the progress resets to zero, or the launch intent. A true `shouldDownload` shows the installing state at zero progress. When current equals total, the button returns with the Unpack label. After `onDestroy`, `isDownloading` is false and `pendingRequest` is null.